The tauna base address this helper returns has its "http://" or "https://" prefix stripped, so callers get a bare host and path instead of a usable URL. It should keep the original scheme (https stays https), still end with a slash, and work for dev, server-provided and default addresses.

Today the branch picks `md` from `taunaDevServiceAddress`, then `taunaBaseUrlFromServer`, then `Constants.taunaIpBaseUrl`. It strips a leading "http://" or "https://", applies whatever normalisation follows, and adds a trailing "/" if one is missing. The stripped scheme is never restored, so the returned value is scheme-less. Anything that builds a request from it probably fails or has to guess the scheme, and an https server would silently be treated as plain.

I don't want to drop the stripping, because the code after it probably relies on working with a bare host/path. So I record the scheme before stripping, defaulting to "http://" when the input has neither prefix, and prepend it once the trailing slash is in place. The check is case-sensitive, so "HTTPS://" is not recognised. That behaviour is unchanged, but worth knowing. A test should pin four cases: an https input keeps https, an http input keeps http, a bare host gains http, and every result ends with exactly one "/".